TuningData still imports NoteSequence from the old app.base.core.api.model package, and its comment refers to AppSettings.selectedTuning, a field that no longer exists. Point both at the current names so the file compiles and its documentation describes the real selection field.

TuningData.loadTunings rebuilds AppSettings.tunings as a new ArrayList on every call, and it imports NoteSequence from app.base.core.api.model. AppSettings now imports it from lib.cloud.service.api.model and types its tunings field with that class. TuningAdapter and the settings code are moving to that package too. If this file keeps the old import, the list it builds probably won't match the type AppSettings expects, or the build fails outright. The fix is to switch the import, not to add an adapter or keep both types around. The method body stays the same.

The comment explains that the stored selection works by list position. It still names AppSettings.selectedTuning, but the field is now selectedIndex, the position stored under key "gt". It should say selectedIndex so readers can find it. Behaviour does not change. A useful test would call load and then check that getTuning returns tunings.get(selectedIndex), including when an out-of-range "gt" value is reset to 0.